The cursor list's card adapter and its list setup are internal today, so code outside the module cannot build or configure a cursor-backed list with them. The card renderer contract is also being reshaped: renderers should state how many view types they have, the span for each type, and their own layout manager, and should lay themselves out when handed an adapter, rather than answering per-position view types, data-change callbacks and item decorations. The adapter, its built-in empty renderer and the list setup need to work with that contract so that cursor lists keep building and binding.

Right now CursorCardAdapter is declared internal, extends CursorRecyclerAdapter, and hands almost everything to its cardInflater. getItemViewType asks the renderer for viewType(position). Binding casts the renderer to CardItemRenderer<MODEL, RecyclerView.ViewHolder> and calls bindItem. onDataChanged forwards to onAdapterDataChanged before notifying changeListener. ListSetup, also internal, calls attachAdapter, swaps in the layout manager, and adds the renderer's itemDecoration() when it is not null. The private EmptyItemCard fills in each of those hooks with nothing: view type 0, span count 0, no decoration, an empty data-change handler.

The renderer contract is changing. viewType, onAdapterDataChanged, spanCount, itemDecoration and attachAdapter go away. In their place come getItemViewTypeCount, getSpanForType, getLayoutManager, setupLayout(adapter) and an adapter property, and the bind hook becomes bindViewHolder. The new name also keeps it apart from the abstract bindItem(holder, cursor) that CursorRecyclerAdapter declares, which is probably why the rename is worth doing. Since setupLayout is handed the adapter, a renderer that needs a decoration or grid spans can set those up itself, so ListSetup no longer adds anything to the RecyclerView. That is simpler than keeping a nullable decoration hook next to the new method. ListSetup sets cardInflater.adapter and then calls setupLayout before it assigns adapter.cardInflater. Its loop that removes decorations stays as it is.

In the adapter, I drop the onAdapterDataChanged call and keep changeListener?.notifyChanged(). The contract no longer has a per-position view-type method, so getItemViewType returns 0 for every position. That is fine for EmptyItemCard, which reports one type. But any renderer that reports more than one type from getItemViewTypeCount will get only type 0 in createViewHolder. Those renderers still need a look, and the adapter probably needs some way to pick a type later. EmptyItemCard gets a count of 1, a span of 1, a LinearLayoutManager built on BaseApplication.mContext, and an empty setupLayout. Both CursorCardAdapter and ListSetup become public. Every other CardItemRenderer implementation and every caller of the removed methods has to move to the new names too.

Tests should check the following. After ListSetup runs, the renderer's adapter is the adapter it was given, setupLayout has run once, and the RecyclerView has the chosen layout manager. A data change still reaches changeListener. Binding a row goes through bindViewHolder. An adapter built with a null cursor and the empty renderer has no items and does not crash. A test that pins the type reported for a multi-type renderer would also show the limit of getItemViewType always returning 0.